The menu's set buttons carry names that no longer match what they do. PlayButton opens the lowercase letters, ModeButton opens the uppercase letters, LevelButton opens the numbers, and BackButton2 is simply the menu's back button. Anyone reading MenuScene or the tests has to remember that mapping. Each button's name should say which set it opens, and behaviour should stay exactly the same.

MenuScene builds three set buttons from uiManager.lowerLetterMenu, upperLetterMenu and numberMenu, plus a back button from backToMenuButton. Their classes are PlayButton, ModeButton, LevelButton and BackButton2, and the fields use matching names. The class doc also speaks of "play, mode and level". Those names hide which set each button opens. I'll rename them to LowerLetterButton, UpperLetterButton, NumberButton and MenuBackButton, rename the fields to match, and rewrite the comment to say that each set button slides the others off screen. Positions, tile indices and touch-area registration stay as they are. I'm only renaming, so I won't add a shared class or a set parameter, because that would mean changing behaviour.

The button classes need renaming too, which will probably touch their files and any references in other code. After that I'll search for stray uses. The tests refer to these classes by name, so MainScreenTest, MenuTest, FreestyleTest, BackKeyTest and GuidedTest all need the new names. Their assertions stay the same. For example, the about dialog still blocks the menu, so there is no LowerLetterButton while it shows and one after it closes, and navigationState is still 1 in the menu. If those tests pass unchanged apart from the names, that shows the rename altered nothing.